Nothing checks that the expanded weather notification still works when the weather reply has only a few forecast days. The expanded layout has rows for days up to the fifth, so a short reply could break it. I want a check that a saved city with a three-day forecast still shows its name in the expanded notification.

The existing test here only checks the tap intent of the posted notification. It checks that it opens the main activity class with "notify" as Intent_From. Nothing renders the expanded view. That view has forecast rows for days up to the fifth, so a reply with fewer days is the risky case. NotifyService probably indexes mWeatherTrendInfoList per row. If so, three entries could make the service throw or leave an unusable bigContentView. I still need to look at how it fills those rows, and the test should expose it if it does not cope.

I build the case with the WidgetTest helpers. noCities clears saved cities, and savedCityWithWeather(39, "上海") saves one city with weather. I then cut the trend list down to three entries and turn on both setNotifyWeatherSwitch and setExtendNotification. I start the service and assert that notification 100 exists. Reading the RemoteViews object is not enough, because a bad action only fails when it is applied. So I apply bigContentView inside a real Activity, in a 320 by 128 frame. Then I wait up to 2000 ms for "上海" to appear, and use WidgetTest.texts for a readable failure message.